When the app language is a locale that carries more than a language and a country, such as a script, variant or extension, the landline screen applies a stripped-down locale. Its resources then fall back to the wrong strings or formatting. The screen should use exactly the locale the user chose.

In both places where this fragment updates its configuration, the code checks whether the first configured locale differs from `locale` and whether `locale` is non-null. If so, it sets the default and then calls `setLocale(new Locale(locale.getLanguage(), locale.getCountry()))`. That rebuilt locale keeps only the language and the country. Any script (for example Latin versus Cyrillic Serbian, or Traditional versus Simplified Chinese), variant or Unicode extension is lost. Resource lookup then cannot pick script-qualified folders. It is also odd that `Locale.setDefault(locale)` gets the full locale while the Configuration gets the reduced one.

The fix is to pass `locale` straight to `setLocale` in both blocks. Making a fuller copy with a builder would add nothing, because the object is already the one we want. It also moves away from the two-argument constructor, which is deprecated in newer JDKs. For a locale with only a language and a country, the result is the same. The null guard stays as it is. A test should set a locale that has a script and assert that the updated configuration's first locale equals it exactly. It should also check that a plain language-country locale still behaves as before.